The log call that prints the payment parameter string when building the wash-car payment request wraps its whole concatenated argument in a redundant extra pair of parentheses. It hurts readability and looks like a leftover slip. The call should read cleanly with identical logged output.

Right now the code builds sign1 from deviceNo, memberId, orderFee, orderNo and payType. It MD5-encodes it, encrypts it with AesCBC, and then calls LogUtils.i with the same concatenation rebuilt inline and wrapped in doubled parentheses. The extra parentheses do nothing: the argument is one String expression either way. So this is purely a readability cleanup, and the logged text and the request parameters stay the same.

I could also log sign1 directly instead of repeating the concatenation. That would change more than this tidy-up needs, so I'm leaving that choice for later and only dropping the redundant parentheses. I won't touch the signing, encryption or params.put calls. No behavioural test applies beyond confirming it still compiles and the log line text is unchanged.